Inflating PaymentCardOverviewBinding through the three-argument inflate ignores any default data binding component the app has registered. It fetches the default component, throws it away, and inflates with none. Binding adapters that depend on that component therefore don't apply. The short inflate should honour the default component, as the standard overloads do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the four-argument inflate with a null bindingComponent. The existing comment even says so. If an app registers a default DataBindingComponent, for example to supply instance binding adapters, this shortcut silently skips it. The binding then inflates as though no component existed. The fetch has no purpose as written, which points to the intended behaviour: pass what it returns.

My fix is to pass DataBindingUtil.getDefaultComponent() straight through as the fourth argument and update the comment to match. I'm not changing the four-argument overload, so callers who want null or a custom component can still pass one explicitly. When no default has been set, getDefaultComponent probably returns null, so that case behaves as it does today. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding and its adapters. It should also confirm inflation still works with no default set.